When the Google account selection is requested, the contact group list is built before the list of Google accounts is refreshed. The groups shown can therefore reflect stale or missing account data, for example after accounts change or on first load. The group list should always match the current Google accounts.

Right now the constructor builds fGroupCursor with createGroupCursor, records fGroupCount and stores this.accountName, and only after that refreshes googleAccount from Utils.getGoogleAccounts(fBundleContext) when accountName is non-null. The comment says googleAccount exists for getGoogleAccountWhereStatement. Cursor creation probably goes through that where statement, so the query runs against whatever googleAccount held before, which may be null on the first load or outdated after accounts are added or removed. That would explain an empty or wrong group list for the Google selection.

The simplest fix is ordering. I refresh googleAccount first and only then create the cursor, take its count and assign this.accountName. I don't want to add a separate lazy refresh inside getGoogleAccountWhereStatement, because the refresh already belongs to this setup path. The refresh condition reads the accountName parameter, not this.accountName, but I still need to check the nested condition there, since it now runs before this.accountName is assigned. A null accountName skips the refresh as before. A test should request the Google selection on a fresh instance and expect the Google groups. It should also add an account between loads and expect the new account to appear.